Every test class has to remember to wipe shared state before each test. Some call a helper reset, and the billing tests clear singletons by reflection. If a class forgets, tests leak into each other, and the same boilerplate is copied everywhere. Clean state between tests should be guaranteed without per-class setup. Test classes should still have an easy way to create a real photo file.

Today AdsTest, SubActivityTest, SplashActivityTest and OptionFragmentTest each have a @Before that calls CleanState.reset(). PremiumScreenTest and SubscriptionStateTest each carry their own copy of a resetBilling method. It calls BillingClient.reset(), then uses reflection to null the static "instance" fields on BillingManager.Builder and AppDatabase, closing the database first. CleanState also supplies photo(name, format), which writes a 40×30 bitmap to the external storage root and returns its path. The isolation depends on every author remembering to add this setup, and the reflection block is duplicated.

I want the reset to live in one place that runs before every test, so the per-class @Before methods, the reflection code and the now-unused imports (Before, Field, AppDatabase where unused) can go. That shared hook still needs to be set up and checked. It must cover the billing singletons and the database instance too, or the billing tests will start sharing state. Once the reset no longer belongs to test classes, photo() gets its own small class, Photos, with the same behaviour, and the callers in AdsTest and OptionFragmentTest switch to it. The existing tests are the check: run in any order, they should still pass with no per-class setup.